The home/profile screen can crash while it shows the distance line when nobody is logged in. The distance check reads the logged-in user's uid even when there is no logged-in user. It should simply skip showing the distance in that case instead of crashing.

The condition that decides whether to fill distanceText puts the null check on UserSession.getInstance().getLoginUser() only inside the left operand of the OR. When getLoginUser() returns null, that left side is false. Evaluation then falls through to the right side, which reads getLoginUser().uid and throws a NullPointerException. The guard protects the distance > 0 case but not the own-profile comparison.

I want to move the grouping so the null check wraps the whole expression: logged in AND (distance > 0 OR uid equals the login uid). That keeps the intended meaning, including the comment's promise that your own profile shows a distance even at 0, and adds no new branches. I could cache getLoginUser() in a local, which would be slightly cleaner, but regrouping is the smallest fix.

The edge case to cover is a null login user with distance greater than 0. That case used to crash and will now skip this branch. What the else path does is outside the lines I'm changing, so I still need to check it. A test should render with no logged-in user and confirm there is no crash. It should also render with distance 0 on the user's own uid and confirm the km text is set.